The shared suspend-block class that switches on `variant` is hard to read and maintain. It refers to DataStore preferences, preference keys, coroutine jobs, dispatchers and lifecycles through short, unclear type names. It reaches into preference internals directly instead of using the public mutation calls. Several view models, events and state fields also go by names that say nothing about their role.

The goal is for each branch to use the real library types and descriptive app types, so a reader can tell what each block does. Behaviour must stay the same, including token storage, key removal and the watch-time start event.

Today several variants of `SuspendAction` cast their captured fields to opaque types. Variants 3 and 17 work on a preferences object typed `hi5` with a key typed `bh6`:
- Variant 3 calls `b()` and then `a.remove(key)` on the preferences object.
- Variant 17 calls `d(key, value)` to store the login token under `PreferenceKeys.LOGIN_TOKEN`.

The job-slot branch reads the previous job as `x24` and launches the new one as `b58`. The player branch holds the default dispatcher as `jx1`. The lifecycle branch uses `bl4` and compares the state against `zk4.INITIALIZED`. None of this is wrong at runtime, but nobody can tell from the code that these are DataStore, kotlinx.coroutines and androidx.lifecycle objects.

What is really used is clear from context. `create` for variants 3 and 17 receives the mutable preferences snapshot that a DataStore `edit` hands over, so the right types are `MutablePreferences` and `Preferences.Key`. The slot in `go1.b` holds a coroutine `Job`, and `lva.f` returns one. `m52.a` is a `CoroutineDispatcher`. `dl4.r` is a `Lifecycle`. I will use these types directly instead of adding wrappers or aliases, because the real types carry their documentation with them.

For the preferences mutations I want the public API. Variant 3 becomes `preferences.remove(key)`, and variant 17 becomes `preferences.set(key, value)`. I am fairly sure the `b()` call before `a.remove` is the frozen-state check that `MutablePreferences.remove` already performs. If so, folding the two steps into `remove` keeps the same guard. I still need to confirm that `remove` does this check before I drop the explicit call. The `getClass()` null check stays in place, so a null snapshot still fails early.

The app-level names get the same treatment:
- `OverlayViewModel` in variant 16 is the view model that receives `EmptyValue` before the watch-time `VideoStarted` event, so it becomes `VideoStreamViewModel`. Both the `create` copy and the body must agree, or the cast will fail.
- The state read in variant 10 becomes `QuizState`, and its flag `a` becomes `isLoading`.
- The event sent in variant 12 from a `ProfileSource` becomes `ScreenShownIntent`.
- The job-slot block becomes `JobSlotBody`.

These renames have to land together with the classes they refer to. The same goes for the call sites elsewhere, such as the dispatcher that now hands `PyrometricLoginIntent.ResetRequest` to `PyrometricLoginViewModel.handleEvent`. I will also check that no other `create` or `invoke` path still casts to the old names.

There are a few edge cases to keep intact:
- The job slot must still take the previous job out and publish the new one only if the slot is empty. Only the types change there.
- The lifecycle branch must still add the observer only when the current state compares at or above `INITIALIZED`.
- Variant 10 must still call `h(-1)` only while the state is not loading.
- Variant 16 must keep its order: first `EmptyValue`, then `VideoStarted` with `NoteTier.SCP` and the same id string.

Tests should pin the behaviour down:
- Running variant 17 against a fresh `MutablePreferences` leaves the token under `LOGIN_TOKEN`.
- Running variant 3 removes exactly the captured key and leaves other entries alone.
- Variant 10 skips `h(-1)` when `isLoading` is true.
- Variant 16 emits both events in order.
- A lifecycle observer test covers states below and at `INITIALIZED`.